In the flight list screen, the local variables that hold the formatted date-time string passed to the database queries for upcoming and past flights are named x and x1. The names say nothing about what the value is, a cutoff moment one day before now, so anyone reading the loading code has to trace back through the calendar arithmetic to understand the query. The wanted outcome is clearer naming so the intent of these queries is obvious at a glance, with no change in behaviour.

In FlightFragment, three places build the same value. Each takes the current time from GregorianCalendar.getInstance(), steps it back one day with add(Calendar.DAY_OF_YEAR, -1), formats it as "yyyy-MM-dd HH:mm" in Locale.ENGLISH, and passes the result to dbhelp.getMemberUpPast or dbhelp.getMemberPast. The string is really a cutoff threshold, but it lives in variables named x and x1, which hides that. The formatted value, the queries and the sorting with byDate or byDatePast all stay as they are. The only goal is readability.

I'll rename x to cutoff in the two blocks that already use x, and x1 to cutoff1 in the block that uses x1. The repeated calendar-and-format code suggests pulling it into one shared helper, and that would be the cleaner refactor. For now I'm keeping the scope to renaming, so each block still reads on its own and behaviour can't drift. The numeric suffix on cutoff1 stays because that block already sets its own suffixed names, cal1 and inputFormat111, and it should be kept from clashing with the x-based names. I still need to confirm the surrounding scopes before renaming, since a second cutoff must not collide with another local of that name.

Each variable is local and used only in the next statement, so nothing else has to change. A test doesn't need new assertions. It should just confirm that the upcoming and past lists still load and sort as before, with past flights still ordered latest departure first.